The login API contract expects a nested ServerLoginRequest type from the model.api package. We want the login call to accept a plain login request of user name and password. That request should live with the other request/response models, so callers build one simple object.

Right now ApiHelper imports LoginRequest and LoginResponse from model.api. Its doServerLoginApiCall takes a LoginRequest.ServerLoginRequest and returns a Single<LoginResponse>, which defers the network request until subscription. The nested request type is an awkward shape for something that is really just a body. A Kotlin data class LoginRequest in models.reqres now carries userName and password, and its field names are the JSON keys the server reads. So I point both imports at models.reqres and make the parameter the top-level LoginRequest. Keeping a wrapper class just to nest one request type adds nothing. I leave the Single return type and its documented lazy behaviour alone.

Implementers of ApiHelper need their signature updated, and so does anything that builds ServerLoginRequest. That probably includes the concrete helper, the data manager and the login presenter, and they still need a look. LoginResponse also has to exist in models.reqres. A test should check that the request serializes to userName and password keys, and that nothing is sent before subscription.